The gen 6 core edit screen's level seek bar still uses the old experience table and the old accessors (species, exp). The screen's working copy now exposes pokedex-number and experience accessors, and the other core listeners have already moved to the shared validation tables. Dragging the level bar should again set the experience for the current species' growth rate and show the stored value.

Today onProgressChanged looks up the species row with pokemon.getSpecies(). It computes the experience for the chosen level with ExperienceTable.expForLevel under that row's growthRate, stores it with setExp, and shows getExp() in expText. The activity's pokemon is now a builder that offers getPokedexNumber, setExperience and getExperience. The exp text watcher and species spinner listener already use these together with Tables.levelForExp, so this listener no longer fits. The fix is to switch it to the same accessors and to Tables.expForLevel, keeping the same growth-rate lookup, so level and exp agree in both directions.

I keep showing the value read back from getExperience() rather than the computed long, in case the builder's setter changes what it stores. Species numbers above 721 are shown as 0 in populateViews, but this listener passes the raw pokedex number to findBySpeciesNumber. What that lookup returns for such numbers still needs a look. A test should set a species, move the bar to a level, and check that the builder's experience equals Tables.expForLevel for that species' growth rate and that expText shows it. Two species with different growth rates should give different experience for the same level.